The session provider for payment documents is hard to read and maintain. Its background-task handling refers to the task library through unclear short names such as j_2 and k_2, and through one-letter methods such as J(), F(), E(), H(), D(), g() and q(). Nobody can tell at a glance what is a fault check, a result read or a cancellation. The provider should be written against the task library's real, readable type and method names, with exactly the same behaviour: same caching, same deduplication of concurrent fetches, and same error, result and cancellation forwarding.

Today the provider keeps a cached session and a pending sessionTask. When a() runs, it holds the lock and returns the stored session as a completed task if one exists and d() is false on it. If a fetch is already pending, it returns that task. Otherwise it stores the completion source's task as pending, starts fetchSession in the background and chains onSessionTaskComplete. That callback clears the pending task on every branch. It forwards the error when the task faulted or has no result, stores and forwards the result when the task succeeded, and cancels the completion source otherwise. The logic is sound enough, but every call into the task library goes through names like j_2, k_2, J(), F(), E(), H(), D(), g() and q(). So the comments carry all the meaning, and a reader has to trust them.

I map each call to the library's readable API by what it does at its call site. The imports become bolts.Task and bolts.TaskCompletionSource. J() is isFaulted, F() is getResult, E() is getError and H() is isCancelled. On the completion source, c() is setError, d() is setResult, b() is setCancelled and a() is getTask. The static D() is forResult, g() is callInBackground and q() is continueWith. The field, the setter parameter and the callback signature switch to the readable types. I keep the control flow exactly as it is, including the order of the checks and the lock placement. This is a naming change, not a behavioural one. I could also rename the interface m_2, the session type l_2, the overridden a() and the session's d(). But those belong to the interface this class implements. Renaming them here alone would break the override, so they stay for now and probably need a separate pass.

The other files in this sweep get the same treatment for Conductor, ViewPager, ViewPager2 and the androidx annotations. Every caller in those files has to move together so nothing still points at the old names. Whether any remaining code in the project still references c.j_2 or c.k_2 needs a look before this compiles cleanly.

A test should pin down behaviour, not names. A stored session with d() false comes back without a fetch. Two concurrent a() calls trigger a single fetchSession. A successful fetch stores the session and resolves the task. A failing fetch surfaces its error and clears the pending task, so the next call fetches again.